The order-confirmation screen keeps each API response and its parsed result in fields whose names describe something else. The default-address load uses cartKey and freightInfo, and the cart load uses orderNo and priceInfo. Readers misread the data flow. The fields should be named for what they actually hold.

LoadUserInfoTask stores the raw response of ShopApi.queryUserDefaultAddress in activity.cartKey. It parses that into activity.freightInfo and, on success, builds receiverAddress from it. Neither field has anything to do with a cart key or freight. The sibling tasks have the same problem: the freight-rule JSON sits in remark and taxInfo, the cart in orderNo and priceInfo, and the delivery-time data in orderRemark and profitInfo. In ShoppingCartConfirmActivity, orderId and goodsIds are probably countdown values too, given how the activity uses them.

I'm renaming the fields in the activity and in every task together, following a pairing pattern: addressJson/addressResult, cartJson/cartResult, and so on. Adding local variables in each task would be less consistent, because the handler and other code may still read these fields. The remaining readers of the old names elsewhere in the activity still need a check so that compilation succeeds. Behaviour must not change. The message codes stay 6, 7 and 8 here, and receiverAddress is still set before what 6 is sent. A test should still see the same messages for the success, server-failure and null-response paths.